The tests for the upload list in the Transfers tab do not cover enough. Nothing checks that tapping a finished upload opens its local file in another app. Nothing checks the "pause all / resume all" toggle, or that clearing in-progress uploads removes them from the upload table, from the task map and from the server. The tests also leak state into each other: uploads persisted in the per-process upload table can survive from one test into the next. Each test should start and end with no uploads, and these behaviours should be pinned down.

Today the test class resets state only after each test. The `unthrottle` method sets `FakeServer.throttle` to 0, cancels every task in a copy of `OkUpload.getInstance().getTaskMap().values()`, and idles the main looper. That handles tasks that are live in memory. But OkUpload and its backing upload table are one per process, and an upload can exist as a row in `UploadManager` without a task in the map, for example after a restore test rebuilds the list from the table. Those rows survive into the next test, and the order of tests then decides what a fresh fragment shows.

So the cleanup has to start from the table. I'll rebuild tasks from `UploadManager.getInstance().getAll()` through `OkUpload.restore`, cancel each one, and then clear the task map outright, so no stray entry remains even if cancelling leaves one behind. I'll run this method both `@Before` and `@After`. The `@Before` pass covers state left by any other test class in the same process. Iterating the task map alone, as now, cannot reach rows that no task holds. I'm renaming the method `noUploads` because it no longer only unthrottles.

In the existing restore test I'll add a check on opening a finished row. Clicking `R.id.root_view` on row 1 should start an activity. The started intent carries an `Intent.EXTRA_INTENT`, probably because the app wraps the view intent in a chooser. The inner intent should be `ACTION_VIEW`, with type `text/plain` and a data URI ending in `report.txt`. Earlier screens such as login and main have already queued started activities on the application shadow, so I'll drain `getNextStartedActivity()` until it returns null before clicking. Otherwise I'd read a stale intent. After the existing clear-and-confirm step I'll also assert that the upload table is empty, not only the visible rows.

The new test, `pauseAllResumeAllAndClearInProgress`, logs in and sets `FakeServer.throttle = 1024` so the upload stays in flight until the test ends. It uploads a 64 KB `draft.txt`, opens the Transfers list and waits until it shows `Progress.LOADING`. Clicking `iv_pause_all` on the header row should move the list to `Progress.PAUSE` and show "已暂停" as the status of row 1. A second click should bring it back to LOADING. Then the header's `iv_clear` with confirmation should empty the rows, the upload table and the task map. `onServer("draft.txt")` should be null, so an upload cancelled midway must not leave a partial file on the server.

There are edge cases. Throttling keeps the upload in LOADING long enough to toggle it, and the after-test reset drops the throttle back to 0, so any held server request is released. Cancelling restored tasks in the `@Before` pass must run before the test sets a new throttle. That holds because `@Before` runs before the test body.

Depending on the present fragment, clearing in-progress uploads may not yet remove their table rows or tasks, or the server may keep a partial file. If so, the fragment code needs a look. The new assertions are meant to catch exactly that. The test also needs imports for `assertTrue`, `UploadManager`, `Before` and `RuntimeEnvironment`.